The chooser's "Next" button lambda still calls SimpleButtonComponent in the raw compiler calling convention. It passes the composer, a changed mask of 0 and a defaults mask of 8 by hand, and it resolves the label by threading the composer into the string getter. That code is brittle and hard to read. It breaks whenever the component's parameters change. It should use ordinary composable calls, like the other converted components, and the button should look and behave the same.

Today ChooserNextButtonLambda brackets its body with isTraceInProgress, traceEventStart and traceEventEnd. Between those it invokes SimpleButtonComponent with explicit trailing arguments: the composer, 0 and 8. It gets the label through MNString.get(composer, 0). The hand-written bitmasks are the problem. They depend on the component's parameter order and default layout, so any change to SimpleButtonComponent can silently misroute arguments. I'm wrapping the call in composer.runComposable from app.compose, the helper the badge popup refactor also uses. Inside it I can call SimpleButtonComponent and the no-argument get() as normal composables and drop the masks entirely. Rewriting the whole class as a @Composable function would mean changing how callers construct and invoke this lambda. That is a bigger change, so I keep the class and its trace calls as they are.

The modifier chain keeps its order, padding before fillMaxWidth, which the existing comment calls out, along with the Medium primary style and onClick. The get() extension import probably needs checking. A test should confirm the label reads "next", the button fills the padded width, and a tap fires onClick.